Across the camera and home screens, code that reaches views through the generated view-binding classes still casts each field to its widget type, for example wrapping the flash toggle in an ImageButton cast and the last-image container in a CardView cast, even though the binding fields already carry those types. These casts add noise and keep imports alive only to support them, and each one is a spot that has to be updated by hand whenever a layout's widget type changes. The code should use the binding fields directly, with no change in behaviour.

In the camera observer, the flash-mode branch picks an icon and sets it on binding.toggleFlashButton through an ImageButton cast. The camera-binding branch re-enables the same button through the same cast. The page-list branches hide or show binding.lastImageContainer through a CardView cast. The cast-free reference to binding.doneButton nearby suggests the binding already exposes typed fields, so every one of these casts is probably redundant and can only restate what the compiler already knows.

The fix is to drop the casts and call the methods on the binding fields directly. Another route would be to keep the casts but narrow them to View wherever only visibility is touched. That keeps the noise in place and gains nothing. Once the casts are gone, the CardView import has no remaining use in this file and goes too. ImageButton is still imported and may still be needed elsewhere in the file, so I leave it and let the compiler decide. The lastImageContainer local is declared as a View and still passes through Intrinsics.checkNotNullExpressionValue. Assigning the typed field to it is a widening assignment, so that line keeps compiling with the cast removed.

The same pattern runs through the click listener, the home observer and the player click listener. There the progress bar, take-picture button, camera preview, play/pause button, recycler view, progress indicators and the selection views all lose their casts, and the imports that existed only for those casts go as well. The one edge case is a field whose generated type is broader than the cast target, for instance when a layout uses an include or a generic View tag. In that case removing the cast would make a subclass-only call fail to compile. setImageResource on the flash toggle is exactly such a call, so the build itself checks that the generated type really is an ImageView. Methods like setVisibility and setEnabled exist on View and would compile either way.

Behaviour should not change at all, so there is nothing new for a test to pin down. What matters is that the project compiles and the existing camera flows still work. The flash icon should flip with the flash mode, the flash button should re-enable once the camera is bound, and the last-image container should be hidden when there are no pages and shown when there are.